The constructor parameters of ApplicationStateReducer have misleading names. A String named sideLoadDialogDismissible actually carries the minimum required Android version. A Long named unusedLong is really the VPN error bar timeout. Callers and readers are easily confused by these names. Rename them to match the state fields they fill, without changing behaviour.

Right now ApplicationStateReducer takes a String called sideLoadDialogDismissible and writes it into minRequiredVersionAndroid. It also has a Boolean called sideLoadDialogDismissibleFlag that goes into sideLoadDialogDismissible. Finally, a Long called unusedLong goes into vpnErrorBarDisableAfter. The Boolean and String share nearly the same name while meaning different things, which invites passing values in the wrong place. The Long is not unused at all. I rename the String to minRequiredVersionAndroid and the Long to vpnErrorBarDisableAfter, and keep each mapping in invoke exactly as it is. Only the names move, not the data flow, so behaviour stays the same.

I leave sideLoadDialogDismissibleFlag alone so the change stays narrow. The types and positional order are unchanged, so positional callers still compile. Any caller that uses named arguments with the old names will break, so I need to search the project for those and update them. A test should build the reducer with distinct values and check that minRequiredVersionAndroid, sideLoadDialogDismissible and vpnErrorBarDisableAfter each come out in the resulting state.